Some checks in the video fragment compare against bare numbers: the front-camera test uses 0, and the Android version gate for the typed getParcelable uses 33. These are hard to read and easy to get wrong. They should state their meaning outright, as the camera controller code is also doing, without any change in behaviour.

In TorvenorVideoFragment the analyzer decides whether overlay frames are mirrored by checking lensFacing == 0. Separately, reading the "fileUri" result picks the typed getParcelable(key, Uri.class) when SDK_INT >= 33 and the untyped form otherwise. Both literals are correct: 0 is the front-facing lens value and 33 is the API level the comment names. But a reader has to know that, and the CameraController code is being moved to CameraSelector.LENS_FACING_FRONT and ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY at the same time, so the fragment should match.

I swap in CameraSelector.LENS_FACING_FRONT and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the comparisons keep the same meaning, including the >= bound. I could add a local helper or constant, but the framework names already say what is meant. The file probably needs a CameraSelector import if it lacks one. No new test is needed beyond checking that front-camera frames are still marked flipped and that the preview result still comes through on both API branches.